Picking "Duration" in the sort dialog does nothing on the video list screens: after OK the dialog closes and the order stays the same, because only Title and Size actually sort. Duration should put the longest video first, and it should behave the same on every screen that offers the sort dialog: the MP3, frame, merge, rotate and GIF lists. Separately, file sizes are read as int when the media list loads. Very large videos (over about 2 GB) can then show wrong sizes and sort in the wrong place by size.

In ViewMp3, pressing OK in the sort dialog checks sortOrder. "0" sorts videoList by title with an inline case-insensitive comparator, and "2" sorts with DescendingComparator. Any other value, including "1" for Duration, returns before the adapter is refreshed, so choosing Duration closes the dialog and nothing changes. ViewFrame, ViewMerge, ViewRotate and VGList follow the same pattern, so the gap is the same on all five screens. When the list loads, the size column is read with cursor.getInt(3) and stored through setDate as a string. A file larger than Integer.MAX_VALUE bytes probably comes back truncated or negative, which breaks both the displayed size and the size sort.

I could add another inline anonymous comparator beside the title one in each activity, but that repeats the same logic five times. DescendingComparator already sits in util as a shared class, so I'll add LongestFirstComparator there. It compares getLength() in reverse with Long.compare, which avoids overflow from subtracting and returns 0 for equal lengths. Each screen gets a "1" branch. ViewRotate's "0" and "2" branches go through its own sortByTitle and sortBySize helpers, so its "1" branch calls notifyDataSetChanged itself. I also need to check that getLength() is filled in from the duration column at load time; otherwise every item compares equal. The comments in ViewMp3, ViewRotate and VGList that list the sorting modes need updating, and every getInt(3) for size becomes getLong(3).

Tests should open each of the five screens, choose Duration, press OK, and check that titles come out longest first. Ideally they also load an item whose size is above 2^31 and check it keeps its real value and sorts first by size.